The Fuli chat list's adapter still takes the old untyped item listener from com.ahzy.common. That listener type is being replaced by a generic, do-nothing listener typed to the row item. The adapter should accept a listener typed to Message so the chat screen compiles and wires up like the other lists.

Right now FuliAdapter takes an AdapterItemListener in its constructor and hands it straight to CommonAdapter<Message>. The shared listener is now a generic AdapterListener<T> that implements ItemClickHandler<T>. So the old import is dead and the constructor parameter type no longer fits what CommonAdapter expects. The fix is to import AdapterListener and declare the parameter as AdapterListener<Message>, matching the adapter's item type. I could loosen the parameter to ItemClickHandler<Message> instead. Keeping the concrete type is simpler, though, because FuliFragment's AdapterListener() call then infers Message from it. WheelFragment's game list uses the same class, so this stays consistent with it.

Tap behaviour doesn't change, since the listener does nothing on click. Red-packet handling stays in the row dialogs, not the item listener. FuliFragment's construction call has to switch to AdapterListener() at the same time. What needs checking is mostly that the project compiles. The chat rows should also still bind and render the same way once the fragment submits the message list.